The audio activity is full of bare integers that stand for platform values: ringtone kinds passed around as 1, 2 and 4, shared-preference modes as 0, an SDK check against 23, a ViewStub inflated id of -1, and a menu show-as-action of 2. Readers need comments or outside knowledge to follow them, and some comments exist only to decode the numbers. The code should say what each value means, with identical runtime behaviour for setting ringtones, notification and alarm sounds, saving list position and player state, checking write-settings permission, inflating the music controls and showing the share action.

Right now the activity passes ringtone kinds around as raw ints. The wifi-only guard in the set-ringtone path compares `type == 1`, `getRingtoneTypeName` switches on `case 1`, `case 2` and `case 4`, and the permission-result handler calls `setRingtoneOrSound(pendingTrackIndex, 1/2/4)` for request codes 1, 2 and 3. Those values line up with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but nothing in the code says so. The gap between 2 and 4 is a hint that these are bit flags from the platform, yet a reader has to know that already. The other numbers are of the same kind: `getPreferences(0)` and `getSharedPreferences(..., 0)` for private mode, `Build.VERSION.SDK_INT >= 23` in `canWriteSettings`, `setInflatedId(-1)` on the music controls stub, and `setShowAsAction(2)` on the share item.

The cause is simple. The literals are correct, but their meaning lives only in my head or in comments like "-1 is View.NO_ID" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". Comments like that drift. The javadoc on `getPrefs` even spells out `getPreferences(0)`, so it repeats the magic number. I want each value replaced by the platform constant it stands for: `RingtoneManager.TYPE_*`, `MODE_PRIVATE`, `Build.VERSION_CODES.M`, `View.NO_ID` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Every one of these is a compile-time constant with the same value as the literal it replaces. That keeps behaviour the same, and the switch in `getRingtoneTypeName` still compiles because `case` labels accept static final ints. Once the names are in place the explanatory comments mostly become redundant. I drop the show-as-action comment, reword the ViewStub comment so it explains why `NO_ID` is used and no longer decodes the number, and update the `getPrefs` doc to say `MODE_PRIVATE`.

One option the code suggests is to declare local constants in the activity, such as `TYPE_RINGTONE = 1`. I prefer the platform names. They tie the values to the API that actually consumes them, and they avoid a second source of truth that could drift from what `RingtoneManager` expects. Converting the ringtone type to an enum would also work, but it would need mapping back to the int when talking to the platform, which is far more churn than this needs.

I have to be careful about what not to touch. The `case 1`, `case 2` and `case 3` labels in the permission-result switch are this activity's own request codes, not ringtone types. They only look similar because request codes 1 and 2 happen to match ringtone and notification. I leave them as they are. The only thing that changes inside those branches is the type argument. The alarm path maps request code 3 to type 4, and that mapping must survive unchanged. Likewise the `"listIndex"` key and the named preferences file stay as they are, so saved list positions and shuffle/repeat settings from existing installs still load.

To make this compile I need `RingtoneManager` available in this file. It is probably already imported, since the ringtone-setting code likely uses it elsewhere, but I still need to check. `MODE_PRIVATE` resolves through the activity's `Context` inheritance. `View`, `MenuItem` and `Build` are already referenced in the surrounding code.

Because nothing should change at runtime, a test should pin down the mapping, not any new behaviour. `getRingtoneTypeName` should return the ringtone, notification and alarm strings for the three `RingtoneManager` types and throw `IllegalArgumentException` for anything else. The permission callback should call `setRingtoneOrSound` with the matching type for request codes 1, 2 and 3. On a device without telephony, trying to set a ringtone should still show the wifi toast, and notification and alarm sounds should not. A restart round trip should confirm that the list position saved in `onPause` is read back the same way.